The avatar view that draws a user's picture with a headwear frame has grown inconsistent names. Some calls set the avatar, some load it, and clearing headwear is called "release" in one place and "clear" in another. The profile-detail screen's tab-click and photo-click callbacks are also named or placed unlike their siblings. The avatar-with-headwear view, the tab listener and the photo listener should each have one consistent vocabulary. The user profile screen must follow it and behave exactly as it does today.

Today the user detail fragment drives its avatar view in three steps. It calls setAvatar with the user's avatar URL once user info arrives. In setHeadWear it first calls release, which the comment describes as releasing the head SVG animation. It then calls setHeadWear(effect, true) when a HeadWearInfo is present and returns, and falls back to setHeadWear(nobleInfo.getHeadWear(), false) only when there is no own headwear but there is noble info. The fragment also overrides onItemSelect(position) to move the view pager, and it imports OnPhotoClickListener as a top-level type in the user package. Other callers, such as the search adapter, already call clearHeadWear on the same kind of view, but the profile screen is not the only one using the odd names, since the decoration store also calls setAvatar and setHeadWear.

I am keeping the logic and changing only the names. setAvatar becomes loadAvatar, release becomes clearHeadWear, and setHeadWear becomes loadHeadWear, with the same arguments and the same true/false flag. The tab override becomes onTabClick, and the photo listener is imported as the type nested inside UserPhotoAdapter. I will not restructure setHeadWear. The order matters: clear first, so a previous user's headwear never lingers, then own headwear wins over noble headwear. I still need to check that clearHeadWear also stops the SVG animation the way release did. If it doesn't, the profile screen could leak a running animation.

The rename has to land everywhere at once. That means the decoration store, the recent-contact holder and the search adapter, plus the listener interface declaring onTabClick and the photo adapter. Otherwise the fragment won't compile. Tests should pin down three things: own headwear takes precedence over noble headwear with the correct flag, the view is cleared when both are null, and clicking a tab still sets the view pager's current item.